When a room owner taps a seated member, the mini card should give the owner their moderation tools: make admin, mute and kick off the mic. Today these tools don't behave as they should. Either the card doesn't treat the owner as the owner, or the actions don't reach the right member. Muting should stop that member from chatting in the room. Kicking should take them off their seat and back into the audience. Owners depend on these tools to run a party room, so the whole flow needs to work end to end and be covered by a test.

The session currently takes its user id from the stored member's member_id. saveMember calls setUserId with getMember_id, and currentMemberId just returns getUserId. But the user id that LoginGuide.saveLogin sets is the member's encrypted id, and the member number is a different value. Because the two are mixed up, any comparison between the logged-in user and a room's owner or a seat's occupant probably fails on the mini card. The owner is then not recognised, or the requests carry the wrong id. My fix is to make saveMember store getId as the user id. currentMemberId will read member_id from the current member, and updateMemberId will write member_id onto the member and save it instead of overwriting the user id. I prefer this to patching individual comparisons on the card, because the bad value sits at the source and every caller of getUserId inherits it. UserManagerTest's expectation has to follow, so the user id becomes "7" rather than "m7". The mute path also needs care. The card sends the member's current state, 0 for not yet banned, when asking to toggle mic or chat status. The view-model test should call changeMicStatus with 0 the way the card does, not with 1.

The new fragment test should cover the real flow. A guest joins over plain HTTP and takes mic 2. The owner enters and waits for the guest's nickname on seatTwo, then taps the seat. The card must show iv_admin, iv_mute and iv_kick_mic. Tapping mute must put the guest's server-side id into room.banned.

One edge case is that a second tap on the same seat within a second counts as a double tap. So before reopening the card, the test waits more than a second and waits for the previous dialog to be gone. Then tapping kick must leave no seat holding the guest, and the guest must appear in room.audience.